In the ID-card identification page, the two picture selectors are held in fields named compaRL1 and compaRL2. Those names say nothing about their role. Only the Chinese comments and the order in which the page model's idcard slots are used tell you which one is the front of the card and which is the back. The fields should have names that plainly mean front and back, with no change to the page's behaviour, so the page is easier to read and maintain.

IdentifyPage keeps two SelectPicView fields, compaRL1 and compaRL2, with the comments 正面 and 反面 (front and back). They are looked up in onFinishInflate by the layout ids "compaRL1" and "compaRL2" and each gets a callback keyed by the same strings. In refresh, they show bean.idcard[0] and bean.idcard[1]. A nearby comment already says slot 0 is the front and slot 1 the back. In onRelease both fields are set to null. The field names are the only thing that hides this mapping, so renaming them to frontPic and backPic makes each use read correctly.

I am renaming only the Java fields. The resource id strings passed to resUtil.id and the keys passed to setCallback stay "compaRL1" and "compaRL2". Changing the ids would mean touching the layout file. The callback keys may be used elsewhere to route picture results back, which I haven't checked, so I leave both string forms alone. Every reference to the fields has to be renamed: the declarations, the findViewById assignments, the setCallback calls, the showImage calls and the nulling in onRelease. Anything left over would break the build.

Behaviour should not change at all. A quick check is that the page still binds both views, the front view still shows idcard[0], and a slot that hasn't been scanned yet (still null) is still passed to showImage as before. Beside this rename I am also removing redundant int casts from the drawRect calls in OcrScanView. Those calls should draw the same darkened areas as before.